On the reset-password screen, tapping the eye icon to show or hide the current or new password should leave the cursor at the end of what is typed in that field. Today the cursor is placed using a trimmed copy of the input, so if the password ends with spaces, the cursor lands before them instead of after the last character. This breaks the user's editing position. The login screen's eye toggle should behave the same way.

In the eye-toggle branches of the click handler (btn_eyeClose, btn_eyeOpen, btn_eyeClose_new, btn_eyeOpen_new), swapping the transformation method moves the cursor, so the code puts it back with setSelection. The index it passes is passwordInput.length() or newPasswordInput.length(). The existing comment says this is a trimmed length, which is never longer than the field text. That keeps the index in range, but it is shorter whenever the text has leading or trailing whitespace. The cursor then sits before the trailing spaces, not at the real end. It also depends on when those variables were last refreshed. If they are cached, they are probably stale whenever the user has typed since the last update, and I need to check where they are assigned.

The fix is to read the length straight from the EditText, using mPassword.getText().length() and mNewPassword.getText().length(). Keeping the trimmed value and adding padding logic would be worse. What I want is the field's current end, and only the widget knows that exactly. This also makes the comment's range argument unnecessary, so I am shortening that comment. LoginActivity's eye toggles have the same pattern with password.length(), and I am fixing them the same way. A test should enter a password with trailing spaces, toggle visibility in both directions on each field, and assert that the selection equals the full text length. It should also check that toggling an empty field does not throw.